Our dialog click handlers in ProblemRepairActivity and the other scan and team screens compare the clicked button against bare numbers such as 10 and 11. Nobody can tell which button is meant without digging into the dialog. Callers should use named button identifiers from TwoButtonsDialogFragment, so the intent reads clearly and stays in step with the dialog.

Right now the two confirm dialogs in ProblemRepairActivity, the leave-screen prompt and the delete-photo prompt, act only when `which == 10`. The comment in the first one even has to explain that 10 is the code treated as confirm. The same literal is repeated across many activities. TeamManagementActivity uses `case 11` for its delete. If the dialog ever renumbers its buttons, every caller breaks silently. I'll compare against `TwoButtonsDialogFragment.Which_Button0` and, where 11 is used, `Which_Button1`. Keeping the constants on the dialog class ties the meaning to the component that produces it, which is better than defining local constants in each activity.

Behaviour must stay identical. That only holds if `Which_Button0` equals 10 and `Which_Button1` equals 11, so I still need to check how the fragment assigns those values. SnapCheckActivity's switch statements need the constants to be compile-time `static final int` values, or the `case` labels won't compile. The stale "10" comments can be updated afterwards. A test should pin that confirm still finishes or removes the photo and that the other button does nothing.